Every test seed has to declare by hand, through EntityStore calls, which fields are references to which entities, and which entry fields exist. This boilerplate is repeated across many tests, drifts between them, and hides what each test actually seeds. The in-memory store should know these reference types so seeds only have to hold data rows.

At present this test's seed() declares two references itself: hrpi_personuserrel.employee to hrpi_employee and soebs_researchplan.beloworg to haos_adminorghrf7. That is on top of the list that ResearchSeeds.references() registers. planView() also builds a soebs_researchplan object by hand and declares adminorg on the replanentry collection type before wrapping it in a FormView. The same pattern is spread across other tests, such as the report approval, query, and appointment/removal tests and BakCadreSeed, sometimes with mismatched targets like haos_adminorghr versus haos_adminorghrf7. The root cause is that EntityStore has no knowledge of entity metadata.

Once the store resolves reference fields and entry properties from shared metadata, I can drop these local declarations. planView() then becomes a plain FormView over a new soebs_researchplan object. The org seeding loop and the tests' assertions stay as they are. That is what should show that the scope computed from replanentry adminorg still resolves through haos_adminorghrf7 structlongnumber. Seeds that used the wrong entity names, for example in BakCadreSeed, need to be switched to the canonical ones.